If the home screen is closed before its connection to the location service comes up, it never unbinds. Android then reports a leaked service connection, and the binding can outlive the activity. The home screen should always release a binding it requested, whether or not the connection arrived.

Today `onDestroy` calls `unbindService(conn)` only when `isBound` is true. `isBound` is set only inside `onServiceConnected`, so it reflects whether the connection has arrived, not whether we asked for it. A binding requested with `bindService` stays registered until we unbind, even if the callback never fired. An activity destroyed in that window leaks `conn`. The fix is to key the unbind on the request rather than the callback. `locateIntent` is probably assigned right where `bindService` is called, so its being non-null is a fair signal. I still need to confirm it is never set on a path that skips the bind, and never cleared before `onDestroy`.

I keep `isBound`, because code that uses `service` may depend on it. I also update the comment in `onServiceConnected`, since it now describes the wrong rule. `unbindService` throws if nothing was bound. A test should therefore destroy the activity twice: once before the connection arrives, expecting no leak report, and once on a path that never binds, expecting no exception.